The comments in the incident tests open with codes such as J06, J13, J14, J15, J16 and J17. A reader of the test file cannot tell what these codes mean, and the codes go stale when whatever list they point to changes. The comments should say only what each test checks and why, in plain words, with no unexplained codes. Every test must keep its behaviour, and the prose after each code must still read as a proper sentence once the code is gone.

In IncidentTest, several comments begin with a code before the description. The class comment lists J06, J13, J14 and J15. The comments above requestOutsideEveryRegionGoesBySms and placeChosenOnTheMapReachesTheBackend start with J14, the voice message test starts with J16, and audioCallFromTheChat starts with J17. The photo test comment starts with J16 and then has J15 in the middle of a sentence. Nothing in the file explains these codes. They probably point to a list of user journeys kept somewhere else. They add nothing for someone reading the test, and they become wrong when that list is renumbered. The descriptions that follow them already say what each test does, so I am deleting the codes rather than expanding them.

Deleting a code means fixing the words next to it. Each description has to start with a capital letter: "the user's region" becomes "The user's region", and "where no region serves" becomes "Where no region serves". The "J15:" in the middle of the photo comment needs the same fix, so the sentence continues as "Without network its upload fails". The rest of each comment keeps its wording and its line breaks, and no code changes.

Other test files probably use the same codes, so I should search the project for "J" followed by two digits and clean them up the same way. No new test is needed because only comments change. The check is that the tests still compile and pass as they did before.